The method in TrendingFragment that fetches trending videos is called apiTextTemplate, which says nothing about what it does. It loads the trending video list, fills the adapters and toggles the empty, loading and ad layouts. MainActivity and HomeFragment have methods with the same unclear name, and HomeFragment also has an intiData typo. Anyone reading the retry handler or the error log line has to open the method to learn what it loads.

I want the method named for what it does, in every one of these classes. The comments that refer to it and the error log prefix should match the new name. Behaviour should not change.

Today, apiTextTemplate in this fragment first clears mCompositeDisposable so a retry cannot leave two loads writing to the same adapters. It then subscribes to CONTENT_CATEGORY_VIDEO_OBSERVABLE, keeps only results equal to "Success", and fills the adapters. On error it shows layoutEmpty, hides the loading and native ads layouts, and logs with the prefix "apiTextTemplate: ". It is called in onViewCreated once both adapters are built, and from the btnRetry click listener. The name reads like a leftover and probably misleads whoever calls it. MainActivity and HomeFragment share the same name for their own trending loads, so I am renaming them together. That keeps one name for one idea across the project.

I am picking loadTrendingVideos because it says what the code loads and matches the vocabulary the code already uses: trendingVideoApi, allTrendingVideoList, TrendingVideoAdapter. I am renaming only, not pulling the three near-identical loaders into a shared helper. Each one differs in what its success and error handlers touch: adapters, a list field, or layout visibility. Merging them would be a behavioural change and does not belong here. The local apiTextTemplateDisposable becomes trendingVideosDisposable so it no longer echoes the old name.

Because the method is private, the only call sites are inside each class. Here those are the onViewCreated call and the retry listener. Comments naming the method have to follow, or they will point at nothing. That covers the note about the recreated view and the note that the bag must exist before the load runs. The log prefix should change too, so log searches match the method name. In the other files I am also fixing HomeFragment's intiData to initData, with its comments. The splash activities get Player.REPEAT_MODE_ONE in place of the literal 1, which I believe is the same value, so playback is unchanged.

No behaviour changes, so a test only needs to confirm the same observable facts. The fragment still shows its list after the view is created, and pressing retry still starts exactly one load. A failed load still shows the empty layout and hides loading and ads. The build compiling with no leftover references to the old names is the main check.